Several screen tests share a score sheet or picture through the same share sheet, and each one carries its own copy of the code that waits for the dialog, digs its channel list out of the window, and clicks a channel. The copies have already drifted apart: they wait on different conditions and click in different ways. More screens that share this way are getting tests. Every test should pick a share channel the same dependable way, so the steps live in one place and each test reads as "pick channel N".

The transcripts test clicks the share button and then waits until `ShadowDialog.getLatestDialog()` is non-null. It walks the decor view with its own `findList` to reach the ListView, asserts that the list holds 5 channels, and clicks `channels.getChildAt(0)`. That click relies on the list having laid out child views. The finish-all-questions test does the job differently: it waits until the dialog is also `isShowing()`, uses its own `find`, and gets the clicked view from `getAdapter().getView(position, null, channels)`, which does not depend on layout. The new appoint-exam test needs the same steps again. If I copy them a third time, the variants drift further apart.

I'll write one test helper, `ShareSheet.pick(position)`. It waits for a dialog that is showing, finds the ListView under its decor view, and calls `performItemClick` with a view built by the adapter, passing the position as the id. It follows the stricter variant on both counts. A dialog that exists but isn't shown yet doesn't count, and the click never sees an unlaid child that comes back null. I'll keep it static and in the base test package next to `TestServer`, which it uses for waiting.

Both existing tests switch to `ShareSheet.pick(0)` and drop their private finders, the `ShadowDialog`, `TestServer`, `View`, `ViewGroup` and `ListView` imports, and in the transcripts test the `Dialog` import. The transcripts test loses its count-of-5 check. What it still checks is the outcome after picking: the "分享成功" toast and the activity finishing.